Some settings values come from the server or from stored preferences in a different form than the setting expects. A whole number may arrive where a long or float is wanted, a flag may arrive as text, or a text setting may arrive as a number. Today reading such a value fails with a class cast error instead of giving a usable value. Settings reads should accept these compatible forms and return the setting's own type. The SDK also needs new settings: reset and received-at timestamps, array-map use, synchronous preference commits, verbose logging, and a maximum video dimension.

Right now `SettingKey.cast` does `defaultValue.getClass().cast(value)`, so the stored object must already be exactly the default's class. Parsed JSON or preferences can easily hold an Integer for a key whose default is a Long, or a string such as "true" for a Boolean key, and the strict cast throws for those. I don't want to loosen `cast` itself, because other callers may depend on its strict behaviour. So I'm adding a separate `convert` that coerces toward the default's type and then falls back to `cast`.

The rules stay narrow. A non-Boolean value for a Boolean key goes through `Boolean.valueOf(String.valueOf(value))`, so only text equal to "true" ignoring case becomes true. A numeric 1 becomes false, which I accept for now. A Number for an Integer, Long or Float key is converted with the matching `intValue`, `longValue` or `floatValue`, so Long to Integer can truncate. A Double default is not handled and goes to `cast`. A non-String value for a String key becomes `String.valueOf(value)`, which also turns null into the text "null". For a Boolean key, null becomes false, and for numeric keys it passes through `cast` as null. Anything else still goes through `cast` and can still throw.

I'm also declaring the new keys next to the existing ones, each with a plain readable name and a default: zero for the Long timestamps, false for the flags, and 1920 for `MAX_VIDEO_DIMENSION`. The code that reads settings still needs a look so it calls `convert` where values come from outside. Tests should cover Integer to Long, Long to Integer, a number to Float, "true" and "TRUE" to a Boolean, a number to a String, a Double default falling through to `cast`, and an unconvertible value still throwing.